The language selection screen shares its view binding with the conversation item, so its views are only reachable through generic slots such as frame, badge or pinIndicator. Code for that screen should be able to get each view, correctly typed, under its activity_language layout name.

Right now ConversationItemBinding stores activity_language's views in slots named for a conversation row. The ad container sits in frame, the apply view in badge, the back button in imagePreview, the label in conversationImage, the list in draftIndicator, its card in pinIndicator and the loading view in bottomFrame. Every caller has to know this mapping and cast by hand, which is easy to get wrong. Renaming the fields or splitting out a separate binding would break the conversation-row code that uses the same slots. So I'll add read-only getters named after the layout ids, for example getBackButton, getLanguageList and getDoneBtn. Each one other than getDoneBtn and getDoneButtonTop casts its slot to the real view type. subtitleText and timeText are probably already typed as TextView and need no cast.

These getters are only valid for variant 0 of activity_language. On any other layout the casts throw ClassCastException, so the comment should say that. Imports for MaterialCardView, RecyclerView and LanguageItemBinding still need a look. The language screen's callers should switch to the new names. A test should bind variant 0 and check that each getter returns the view carrying the matching id.